The core wrapper classes are still written against the old loadable API: they implement Loadable2, return LoadStatus2 from getLoadStatus, and raise errors using ErrorCode. Those shared types have been renamed to LoadableObject, LoadState and CoreErrorType, and the ENC cell wrapper no longer matches them. It needs to be brought in line so it compiles and behaves the same as the other wrappers.

Right now CoreENCCell declares Loadable2 and hands out LoadStatus2 values in two places: getLoadStatus, which converts nativeGetLoadStatus through fromValue, and the native load-status callback, which passes the same conversion to the weakly held LoadStatusListener. When the UTF-8 decode in the path getter fails, it builds an ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers (CorePortal, CoreLocatorTask, CoreLoadableImage, CoreENCExchangeSet) are moving to LoadableObject, LoadState and CoreErrorType, so this class has to move too or the build breaks.

I'll make it a straight type substitution. The native calls, the integer-to-enum conversion through fromValue, the null check on the listener and the exception arguments all stay as they are. Other wrappers also rename cancelLoad, retryLoad and addDoneLoadingListener to cancel, retry and addUpdateListener. This class doesn't seem to override those in the parts I'm touching, but I still need to check that it fully satisfies LoadableObject. I should also confirm that LoadStatusListener now takes a LoadState. A test should check that getLoadStatus and the listener callback return the same enum constant for each native status value.